The season-change badge code in ContentLayout's HTML image getter uses misleading names. The fromHtml parameter holding the season change time is spelled "seasonCharge", which is a typo. The local Paint in getChangeOfSeasonDrawable carries an "m" prefix, which in this codebase marks member fields such as mContext, not locals. Both make the code harder to read and search. I want these names to say what they mean and follow the project's conventions. How the badge is drawn must not change in any way: same text, colours, sizes and null handling.

The method fromHtml(String data, int season, DateTime seasonCharge) returns a Spanned. It does this with an anonymous Html.ImageGetter whose getChangeOfSeasonDrawable builds a small bitmap badge. When seasonCharge is null it returns null. Otherwise it formats the hours and minutes as "%02d:%02d" and measures that text with a Paint called mPaint. It fills a rectangle in season_middle or season_begin depending on whether season is even, then draws the text in white. The badge's text depends only on the DateTime that marks the season change, so "charge" is a typo for "change". The mPaint prefix wrongly suggests a field. In the same class, mContext really is a field, so a reader can't tell locals from members at a glance.

I can fix this by renaming the parameter to seasonChange and the local to paint. The parameter is final and is captured by the anonymous ImageGetter. Renaming it at the declaration means every use inside getChangeOfSeasonDrawable must follow: the null check and both getHours/getMinutes calls. The Paint is used in a long run of setters, getTextBounds, drawRect and drawText, so each of those references has to move together. A Java parameter name is not part of the method signature, so callers of fromHtml, and any subclass overrides, are unaffected. I should still search the project for "seasonCharge" in case a comment or doc string also spells it that way.

I considered also tidying the logic while I'm here. The typeface is set twice, once to bold MONOSPACE and then overwritten with "Helvetica" normal before measuring. setAntiAlias is also toggled several times. Changing any of that could alter the rendered badge. This task is only about names, so I leave behaviour exactly as it is. Folding those cleanups in would make it hard to confirm that nothing visible moved. The same reasoning explains why I don't hoist the Paint into a field or rename mContext.

The work matches similar clean-ups elsewhere in the project. Misspelled piller becomes pillar, tiAnGan becomes tiangan, ns becomes nc, a trailing underscore is dropped from cimenType_, and catch variables named ignore that are actually used become e. My part is just this file's two identifiers. The only risk is a missed reference, which would fail compilation rather than behave silently wrong. Since seasonChange now shadows nothing and paint is a new local name, there's no chance of accidentally binding to a field of the same name. I still need to check that the enclosing class has no field called paint that the anonymous class could otherwise see. Even if one exists, the local declaration takes precedence.

Because the behaviour is meant to be identical, a useful test calls fromHtml with an "ic_season" image tag. One case passes a null DateTime and expects no drawable. Another passes a time such as 7 h 5 min and expects a badge whose size comes from measuring "07:05" plus padding and the bottom border delta. Checking that even and odd season values still pick season_middle and season_begin respectively would confirm the rename touched nothing else.